UserMatchPresenter does not compile against the RxJava library the project actually ships. It calls short, unclear names like u, b and a.a() that the library does not provide. The user-origin upload should build and run exactly as before: off the main thread, with the result handled on the UI thread.

Today the upload chain in UserMatchPresenter calls uploadUserComingInfo(), then b(io.reactivex.e.a.b()), then a(a.a()), and subscribes with an anonymous u<BaseResult> whose onSubscribe takes a b. None of these short names is part of RxJava 2's public API, so the file fails to build. Read against the API, the chain means subscribe on the IO scheduler, observe on the Android main thread, and subscribe with an Observer whose onSubscribe receives a Disposable. I swap in the real types and methods: Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. I also fix the imports to match. The Stat record call before it and the empty onSubscribe body stay as they are.

I keep the schedulers the same, so behaviour does not change. The CompositeSubscription import from RxJava 1 also stays. Its use still needs a look, because both Rx versions would then be on the classpath. A compile of the module is the real check. Beyond that, a test can confirm that the callbacks arrive on the main thread.